PushFeedbackFragment no longer matches the current toolbar and base-fragment APIs. The ScreenTitle import, the DalterelToolbar call and the layout-id override all use the old forms. The screen needs to build against the reworked toolbar and fragment base again, with a close icon that exits via the router.

Right now the fragment imports ScreenTitle from appbar and calls DalterelToolbar with title, showBackButton = true and onBackClick = mainRouter::exit. It also supplies its layout by overriding getLayoutId(). ScreenTitle has moved to the toolbar package, and DalterelToolbar now takes state, startIconRes and onStartIconClick. BaseFragment2 probably now expresses the layout as a layoutId property. Other screens such as CourierPositionFragment and SelectGenderDialog are being moved to the same shape, so this file has to follow or it won't build.

I'll pass the title as state and give R.drawable.ic_close as the start icon, wired to mainRouter::exit. That swaps the back-button flag for an explicit close icon and keeps the exit behaviour. For layoutId I'll use a getter that returns R.layout.fragment_push_feedback, declared as Int? to match the base. A test should check that tapping the start icon calls mainRouter.exit and that the expected layout still inflates.